After the session check succeeds, the login screen's username-mismatch handling looks up the auth manager again instead of using the one the check ran against. The comparison, both usernames and the session clear should all act on that same manager, so the result stays consistent and the code is simpler.

Once the check completes with ok, the callback runs on the client thread through Minecraft.m_91087_().execute. There it calls ClientAuthManager.get() again into auth2. It then calls minecraftUsernameMatchesMonument, reads getMinecraftUsername and getMonumentUsername for the status message, and calls clearSession on that second reference. The enclosing code already holds an auth reference, probably the one that started the check. The callback's ok and mismatch handling should apply to that object. A second lookup is at best redundant. If the singleton could be swapped between starting the check and the callback, it would read and clear a different session.

The fix is to use the captured auth throughout the mismatch branch and drop auth2. I would not add a null or identity guard, because the captured reference already settles which manager applies. I still need to confirm that auth is effectively final and in scope inside the lambda. Nothing else in the branch changes: sessionCheckStarted is still reset and the status component is still built. A test should pin down that on mismatch the captured manager's session is cleared and both usernames appear in the message.